On the Mine page, tapping the "watch a rewarded video" row or the "about us" row does nothing, and the contact row has no destination. Users should reach the rewarded video and the About Us page from these rows. Contact (联系客服) should lead to the feedback page, so users can reach support from Mine.

MineFragment extends AhzyMineFragment. In onActivityCreated it sets the binding's lifecycleOwner, page and viewModel, and then starts a view-model call. The base class now declares onClickContact as abstract, so MineFragment has to supply it. The obvious target is the feedback screen, because MineFragment already has onClickFeedBack. I can implement onClickContact in one line that delegates to it, which avoids a second route to the same page. The rewarded-video and about-us rows probably sit in an included layout whose views are not exposed as binding fields, or they aren't bound through data binding clicks. Either way they never get listeners.

I'll wire them directly from root.findViewById with R.ids ll_reward_video and ll_about_us, pointing at the existing onClickLookRewardedVideo and onClickAboutUs handlers. That needs the app's R import. If either id is missing from the inflated layout, findViewById returns null and the call will crash, so I still need to check the layout. A test should confirm that tapping each row reaches its handler and that contact opens feedback.